The splash screen code uses confusing local names. Inside the dialog's click handler, a local `i` shadows the handler's own `i: Int` parameter. The error branch holds the response message in a one-letter `s`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the dialog's `onClick(di, i)`, the code declares `val i = Intent(...)` and passes it to `startActivity`. That hides the `i: Int` parameter. Kotlin allows this but warns about name shadowing, and a reader can't easily tell which `i` is meant. I'm renaming the local to `intent`. I'm keeping the parameter name `i` because it belongs to the listener's signature.

In the response callback's unsuccessful branch, `val s = response.message()` feeds the `contains("Not")` check. I'm renaming it to `message`, which matches what it holds. This is purely a rename. The `"Not"` check and the button enabling both stay exactly as they are. The stray semicolons stay too, to keep the edit small.

Neither name is used outside its own block, so nothing else in the file needs to change. There is no new behaviour to test. A build with no shadowing warning, plus the existing product-selection and error flows still working, is enough.